The codebase has collected small warnings and noise that lint and IDE inspections keep flagging. There are stray double semicolons, redundant final copies of parameters made only so anonymous classes can capture them, and extra parentheses. Elsewhere there are unused locals, and calls or constructors whose results are discarded. The request is to remove this clutter without changing behaviour, so that real warnings stand out and the code reads cleanly.

In DetectedItemViewActivity, onActivityResult copies data into a final local before passing it to saveSelectedFiles. No anonymous class captures that local, so I can pass data directly. The three progress-bar helpers each end their runOnUiThread body with a double semicolon. setMaxProgress copies its int parameter into a final local only so the Runnable can read it. I can declare the parameter itself final and drop the copy. That is the idiom the code already calls for, and it keeps the same value captured.

The same kind of cleanup applies across the project, though those files need their own review. The BarcodeUtil loop reads keyAt into an unused key, and the saveBitmap methods store createNewFile's result without using it. There is also a discarded new BarcodeUtil in the adapter, bare getBarcodeUtil() calls in two editors, and redundant parentheses. Before I drop the discarded constructor and getter calls, I should check whether they have side effects, such as initialising static state that getRawValueType or formatPersonName relies on. The Activity and adapter changes are behaviour-preserving. A quick check is enough: the progress bar still resets, increments and takes its max, and file selection still saves.